The logging code in the client dispatcher, and in several other classes, is full of local variables that exist only to be concatenated into a single log message on the next line: counts, client names and ids, exception messages. They add noise and make the real logic harder to read. Each such temporary should be folded straight into the log call it feeds. The messages, the log levels and the behaviour of every method should stay exactly as they are. This is a readability cleanup only.

In ClientDispatcher, most log lines are preceded by one or more locals holding a value just for that message. Clear stores listClients.size() in tCnt before logging "listCl:". The add path does the same with clName and clID for "Current connect already exist:" and with tCnt for the active-connect count. Both removal loops, by name and by id, do the same around their "remove client" and "Count active connects:" messages. None of these locals is read again, so they only lengthen the method bodies. The same pattern shows up in ThreadGroupEx, CAPS, ServiceHandler, FileInfo and Compress, so I am cleaning them up as one consistent sweep.

My approach is to inline each getter or size() call into the string concatenation. I am not adding a logging helper or changing CAPSLog's signature. That would alter every call site's shape, and it goes beyond removing clutter. Java evaluates concatenation operands left to right, so the getters run in the same order as before. Each temporary was assigned right before its log call with nothing in between, so each value is read at effectively the same moment. The size() calls stay inside the existing synchronized (listClients) blocks, including the final count after the try/catch in the remove-by-id method, so no count is read outside the lock.

There is one spot to check. In the remove-by-id loop the old code read the field cl.id directly, while the inlined version uses cl.getId(), which the surrounding comparison already uses. I need to confirm that getId() simply returns that field; it probably does. In CAPS, the command was wrapped in String.valueOf before logging. Concatenation performs the same conversion for any ordinary return type, so the text should not change, but I should look at the type getCommand returns to be sure. Likewise, the boolean (serviceAPI == null) needs its parentheses so it isn't parsed as a comparison of the concatenated string. Otherwise these are pure getters on client, thread and input objects, and moving them into the expression has no side effects.

A test should pin down that the output is byte-for-byte the same. Capturing CAPSLog output while adding, finding a duplicate of, removing by name, removing by id and clearing clients should show the same messages and counts as before, and the same id values in the remove-by-id message. Return values, such as the -1L on exception in the add path, must not change either.